The box plot pan handler no longer builds against the current chart core API. It imports `isChartRotated` from a package whose name is unclear and does not resolve. It also uses accessor forms that the core types no longer offer for the touch-enabled flag, an animator's animated value, an animator set's animator list and the box plot object's series. I want the handler updated to the current API with its behaviour unchanged: the same drill, width and remove animations, and touch disabled during those animations and re-enabled afterwards. Until this is done, the module that contains it cannot compile.

Right now BoxPlotPanHandler animates drills on a box plot. `animateTop` turns touch off on `barChart` and builds a ZAnimatorSet. It interpolates components with `1 - animatedValue`, shrinks the other bars' widths through `changeBarWidth`, and turns touch back on in `onAnimationEnd`. The remove path builds its animator list with `BoxPlotHelper.getRemoveAnimatorForBoxEntryShapes`. It hands that list to a set and hides sub shapes on the plot object when the animation starts. All of this reaches into core types through forms that no longer match them: `setTouchEnabled(...)`, `animator.animatedValue`, `set.setAnimators(...)`, `plotObject.boxPlotSeries`, and an `isChartRotated` import from an unclear package.

The cause is that the core API has been reshaped. The chart's touch flag is now a Kotlin property, `isTouchEnabled`. An animator set's list is the assignable `animators` property. In the other direction, an animator's value is now read through the `getAnimatedValue()` function, and the box plot object exposes its series through `getBoxPlotSeries()`. The `isChartRotated` extension resolves from `com.drararex.core.viz`, next to `ChartType` and `ZChart`. FunnelHelper, SingleMultiBarLongPressHandler and StackPercentPanHandler need the same migration: touch as a property and `getAnimatedValue()`, and in FunnelHelper also `animators =`. So this is one sweep across the handlers, not a local fix.

I adapt the call sites rather than put back the old accessor names as shims in core. Shims would leave two ways to do the same thing, and the other handlers are already moving to the new forms, so keeping this one consistent with them matters more. Each change is a one-for-one swap of access syntax, so no logic moves.

Edge cases to keep intact are these. `isTouchEnabled` is set to false before the set starts and back to true only in `onAnimationEnd`, and that pairing must survive. The casts stay as they are: `getAnimatedValue() as Float` inside `1 - ...` for the component interpolation, and divided by `drillDist` for the width factor. Otherwise the interpolation direction flips. In the remove listener, `plotObject` is a non-null cast yet is used with safe calls. I keep `plotObject?.getBoxPlotSeries()?.drawSubShapes(false)` in the same shape and do not tidy it in this pass. `barChart.isChartRotated` still feeds `BarHelper` in both `animateTop` and `changeBarWidth`, so the new import has to be the extension those calls expect.

The first thing to verify is that the module compiles. Beyond that, a test should drive a drill on a box plot and check a few things. Touch should be off while the set runs and on again after it ends. Components should interpolate from the current position back, and non-selected bars should narrow in proportion to `1 - value / drillDist`. A remove animation should hide sub shapes at its start. The same touch-restoration check is worth running against the funnel and stacked-percent handlers, since they change together with this one.